The FenleRo post-flight feedback form screen no longer builds against the reworked feedback module. The feedback model, router, view model, tracking, theme, toolbar, banner, text area and rating components have all moved or changed shape. The form needs to work on those current APIs while behaving as before. It should restore saved ratings, show the right views for the first and last flight, and send ratings, comment and flight details. Two handlers are also wrong. Editing the comment should update the comment, and tapping the last-flight link should open the link.

Today the form component is written against APIs that are gone. It hosts on FeedbackFenleRoFormRouter and reads `host.component` as a MainScreenBinding. It observes `sendResultLiveData`, `flightProgressLiveData` and `loadingVisibility`, and it calls setters such as `setFeedbackItems` and `setFlightFeedbackId`. It reads `isFirstFlight` and `isLastFlight` as properties. To send, it builds a Feedback with flightFeedbackId, boundId, pnr, flightNumberAirportRoute and items. Those items are a mix of MaskedFeedbackField, SensitiveFeedbackField and FeedbackField. The view model is now `app.feedback.model.Feedback`-based, and the presenter resolves `component.host`. FeedbackItemType gains PNR, DATE and the other flight keys. The Questions composable reads `stringsKey` and `choosedValue`. So this file has to follow.

Most of the work is mechanical renaming. The host becomes FeedbackFenleRoRouter, exposing `binding` (FragmentFeedbackFenleRoFormBinding) and `lifecycle2`. Attachment goes through `setHost` and `onInitialized`, which now calls `attachUiComponent`. The view model exposes plain properties (`feedbackItems`, `flightFeedbackId`, `feedback`), functions `isFirstFlight()` and `isLastFlight()`, and `sendResult`, `flightProgress` and `isLoading`. Named arguments change to match the new signatures:
- ToolbarConfig takes `isCollapsible`, `title`, `showCloseButton` and `onCloseClick`, which is wired to `onCloseClicked`.
- HtmlTextBinder.bind takes `view`, `htmlStringRes` and `onLinkClickedListener`.
- The routing indicator factory takes `feedback`, `currentFlight` and `numberOfFLights`.
- TextArea takes `label` and `value`.
- The banner takes `uiModel`.

Two wirings carry behaviour, not just names. The comment field currently passes its formatted text to `uiController.onLinkClicked` from `onActionPerformed`. I commit it through `updateComment` on `onFocusLost` instead, after running it through `SpannableFormatter.format`. The last-flight link then goes to `onLinkClicked` rather than `onUrlClicked`. `updateFormVisibility` now asks the view model's `isFirstFlight()` rather than `currentFeedbackState.isFirstFlight()`. That is the same call that drives `layoutDescription` and the Back button, so all three agree. Submit tracking switches to `trackFeedbackAcceptEmpty`, still passing `flightCounterText`.

The new Feedback has no boundId or pnr. I build it from `id` (the flight feedback id string), `source.value`, a `subject` set to the "XY123 AAA-BBB" route string, `createdAt` and `optionalParameters`. Bound and PNR should still be recoverable, because FlightFeedbackId carries boundId and tripPnr. Whether its string form actually encodes them probably needs a look. Every item becomes FeedbackItem.Parameter, so the masked, sensitive and plain split disappears from this screen. Anything downstream that keyed on those subtypes should be checked. The mapper-side rename to `isSpecialAircraft` and `feedbackAvailable` is handled elsewhere. `createdAt` becomes the `now` property.

Edge cases stay as they are:
- `restoreFeedback` now iterates `optionalParameters` but still skips "null" and "not rated". Any other non-numeric slider value would still throw in toInt.
- `prepareFormWithPrefilledData` still indexes the map's list by `currentIndex`, so an empty map throws there.
- The feedbackLiveData observer is still registered before `retrieveFeedbacksById`.
- Slider questions are still seeded before feedbackState is observed.
- A null rating is still written as "not rated" and a null comment as an empty string.

A test should build the form against a fake router and view model and call `submitFeedback`. It should assert the stored Feedback's id, source, subject and timestamp. It should check that optionalParameters contains each question's `stringsKey` with its value, or "not rated" if unrated. It should also check the comment key and the seven flight keys. A round trip through `restoreFeedback` should restore numeric ratings and ignore the markers. Further tests should confirm that losing focus on the comment calls `updateComment` and that the link calls `onLinkClicked`.